The base view holder's accessors have been renamed. The context and root-view getters now go by different names, so NavigationViewHolder and the other holders built on it no longer compile. Every subclass should use the base class's current accessors, so that the project builds again and each holder behaves exactly as before.

NavigationViewHolder gets its context through getContext() in two places. One is when it fetches the ShoppingCartManager to register cartObserver. The other is refreshNoticeBadge, which reads SessionPrefs. It also uses getItemView() in initViews and setVisibleState. The base class now provides getContext4() and getView() in their place. The names are unclear, but they are what the subclasses must call. I could add old-named aliases back to BaseViewHolder instead. That would keep two names for one thing, so I am switching the call sites.

The same rename has to reach ToolbarViewHolder, ToolbarViewHolder2, ShortcutPurchaseViewHolder and SearchHeaderHolder. In ShortcutPurchaseViewHolder the itemView field becomes rootView, and in SearchHeaderHolder getString becomes getString2. In this class, the itemView != null guard near the registration stays as it is. I need to check whether that name is a local parameter or the old field. The null checks on the context and the view must stay where they are. A test should confirm three things: the cart observer is registered only when the view is non-null, the badge logic is unchanged, and hiding the bar still sets GONE only when the state differs.